On the IPL 2019 Videos screen, a failed load leaves the spinner on screen. If the network request fails, or the response can't be parsed, the progress bar keeps spinning over an empty list and nothing tells the user what went wrong. The screen should stop the spinner and show a short "load failed" style message whenever the videos can't be loaded. The screen should also stop creating its own network request queue and use the app-wide one, as the other screens should.

Right now IPLVideo_Activity hides progressBar only at the end of the success path, after the JSON is parsed and adapter.notifyDataSetChanged() runs. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So any network error or malformed payload leaves the spinner up forever and the user sees a blank list. The existing comment says as much.

I'll make both failure paths behave the same. Each one hides the progress bar and shows a short Toast, tied to IPLVideo_Activity.this, using a load_failed string resource. The same message is going into Point_Table and StatusDetailActivity, so the wording stays consistent. That resource has to exist in strings.xml; I still need to check it's defined there.

I'm not adding a retry button or an empty-state view. The layout would need changing for that, and a toast matches what the sibling screens are getting. The activity also builds its own queue with Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads on every launch. The comment notes that AppController already offers a shared queue, so I'll take AppController.getInstance().getRequestQueue() and drop the Volley import. That assumes AppController is registered as the Application class. Separately, recyclerView.hasFixedSize() is only a getter and does nothing, so I'll replace it with setHasFixedSize(true).

A test should pin down three things. When the request errors, the progress bar ends up GONE and the toast appears. When the body is malformed, the same thing happens. When the payload is good, the list fills and the spinner hides exactly as it does today.